When a file-backed queue has wrapped around and then has to grow, its records come back out in the wrong order, and some may be lost or repeated. Growing the queue should keep every waiting record and pop them in the same first-in, first-out order as before it grew.

Right now `enlarge()` zero-fills the new rooms past the old end and raises the total. Then it copies the record at `old_total - 1` into the tail slot and forces head to 0 and tail to `old_total - 1`. That is only right when head is already 0. In a wrapped queue the live records run from head to the old end and then on from 0. Resetting head to 0 makes pops start in the middle of the sequence, and the single-slot copy cannot fix that. Relabelling head and tail cannot help, because the new empty rooms must sit between the wrapped front part and the part starting at head.

So when head is above 0, I move each room from head through `old_total - 1` up by `mEnlargeNum`, then add `mEnlargeNum` to head. I walk from the top down so overlapping ranges don't overwrite rooms not yet moved. Tail is left alone, and nothing moves when head is 0. A failed write returns `E_SYS_FAIL`. FileQue and FileQue2 have the same reset logic and need the same fix; FileQue2 works out its growth as `next_total - old_total`. A test should wrap a small queue, push until it grows, then pop everything and check the order.